When the screen hosting an ad container is closed, the periodic refresh timer keeps firing. It keeps the ad object, and through it the destroyed screen, alive and doing pointless work. Refreshing should stop on its own once that screen is gone.

Right now ImpressionTimerTask.run only checks owner.isVisibleToUser() and, when that is true, builds a new AdTask. Nothing ever ends the timer when the Activity behind owner.container is torn down. So refreshTimer keeps ticking forever and holds a reference to the BaseAd, which holds the container, which holds its Context. The destroyed Activity leaks, and the timer thread never quits. I could ask integrators to call a cleanup method from onDestroy. But that relies on them remembering, and the timer already runs regularly, so it is the natural place to notice the end of the screen.

At the top of run I'll read the container's context. If it is an Activity whose isDestroyed() is true, I cancel owner.refreshTimer and return before any visibility check. A null container, or a context that is not an Activity, just falls through to the existing behaviour. The import of android.app.Activity is needed.

isDestroyed() requires API 17, so the minSdk probably needs a look. The container's context could be a ContextWrapper around an Activity, and this check would not catch that case. A test should destroy the host Activity, let one tick run, and assert that no AdTask is scheduled and that the timer is cancelled.